Leaving the manual-control loading screen with Home or the power button leaves the board running. The machine can keep moving or cutting with nobody watching the screen. Several other problems show up in normal use. Releasing some buttons changes the state of the button below them. The shutdown frame does not match the loading screens' 15-field layout. One socket stays open after communication fails. Every alarm beep leaks a ToneGenerator. I want the screen to stop the machine and close cleanly however the user leaves it. Each button should only affect its own flag.

In the onTouch switch, the two cases just before R.id.btn_controle_sobe and R.id.btn_controle_avanca return true only on ACTION_DOWN. Any other action falls through into the next case. Releasing the earlier button can run the ACTION_UP branch of "sobe" or "avança" and call atualizaString() with flags the user never touched. I end each of those cases with an explicit return false. A break would also stop the fall-through, but then the result would depend on whatever follows the switch. With return false, the unhandled action is plainly not consumed. The stop frame in fechaSocket has 16 fields: twelve zeros between "10,10" and "1,C". I drop one zero so it matches the 15-field loading-screen frame that the other screens now use too.

Home and power never reach onKeyDown, so the existing shutdown path only runs for Back. I add onStop that calls fechaSocket, removeDesconecta and finish. It only does this when the activity is not already finishing and not changing configuration, so a rotation does not tear down the connection. onDestroy removes the runnable and unregisters mBatInfoReceiver. I still need to check that the receiver is always registered in onCreate, because unregisterReceiver throws otherwise. In the client() failure path, the catch closes only placa_socket. smart_socket stays bound and probably blocks the next attempt, so I close both there. The alarm's ToneGenerator is never released, so I release it through the handler after the 1000 ms tone.

A test should check four things. Releasing the buttons before "sobe" and "avança" leaves sobefresa and the movement flags unchanged. The stop frame has exactly 15 comma-separated fields. A Home press sends that frame and finishes the activity. A rotation does neither.